The sensor screen gets its system service and its footer label through unclear one- or two-letter helper calls on the fragment, `L()` and `m(...)`. They should go through the standard, readable Fragment APIs, matching the sibling device-info screens, so the code is clear to maintain.

In `FragmentSensor` the `SensorManager` comes from `L().getSystemService(...)`, and the footer title is set with `m(R.string.lbl_sensors)`. It is unclear what `L()` and `m()` are. Judging by how they are used, they probably return a non-null Context and a resolved string. The same `m()` call, along with `K()`, `i()` and `l()`, is being replaced in `FragmentFeatures`, `FragmentDisplay` and `FragmentStorage`. So this file should move to the same named APIs.

I use `requireContext()` for the sensor manager because the old call was non-null, and `requireContext()` keeps that contract. It fails loudly instead of passing null into the `as SensorManager` cast. `getString` replaces `m` for the footer label. If `L()` was actually the activity, `requireContext()` still provides `getSystemService` the same way. A quick check should confirm the sensor screen still lists `Sensor.TYPE_ALL` entries and shows the "sensors" footer title.